When a user who has no fund orders opens the order notes page, the open-orders section shows "未完成(0)" but never shows the "no data" message (ifund_trade_not_have_data). The user is left with a blank area. It should clearly say there are no orders.

In IFundOrderNoteBinder, when there are no items, the else branch of the fiveDayCount/isTodayPage check calls removeLoadingView. That is the same call the today branch makes. So a user with nothing to show gets the loading spinner taken away and nothing put in its place. The empty state is never shown. I'll change that branch to showEmptyState and leave the today case with five-day orders as it is, because that page probably points users to the older orders rather than saying "none". I'd rather not touch removeEmptyView for the non-empty path. It already works.

For the test, I'll open IFundUserOrderNotesActivity as user 10004, who, per fundorders.json, has no orders of its own. The screen should come to show both "未完成(0)" and the ifund_trade_not_have_data string. The check should await that text and print what is shown if it fails, so a missing empty message is plain to see.